In the room admin list, acting on a user (setting a ban or mute duration, or picking an action) sometimes removes the wrong row, or fails, once the list has changed since that row was bound. The row for the user actually acted on should be removed.

Both callbacks, the one that sets `user.setAuthor(duration)` and `onActionSelected`, capture `position` at bind time and later call `userAdapter.getData().remove(position)`. The action check likewise reads `getData().get(position).getUserId()`. If rows are inserted or removed before the callback fires, for example by an earlier removal or a refresh, that index points at a different user or past the end. So the check compares the action against the wrong id, and the removal drops a neighbour or throws out of bounds.

I remove by identity with `remove(user)`, and in `onActionSelected` I compare `action` against `user.getUserId()` directly. That also avoids a lookup by a stale index. One edge case is that the user may already be gone from the list. Then `remove(user)` does nothing, where the old code would drop another row. Removal by object probably relies on the user model's `equals`, which is worth checking. A test should remove one row, then act on a later one, and assert that the correct user disappears and no exception is thrown.